The view binding classes, including the settings fragment binding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the declared variable type already says what is expected. The casts are redundant noise, they make each lookup line longer, and they leave two places to edit whenever a view's type changes. We want these lookups written without the explicit casts, in this binding and in the other binding classes that use the same pattern. Binding behaviour must stay the same: same ids, same missing-id handling, same failure when a view has the wrong type.

Right now each lookup in the bind method sets id first, then calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly: to TextView for alarm_btn, nick_des and nick_name, to ImageFilterView for iv_avatar, and to RelativeLayout for the rl_* rows. A null result breaks out of the missingId block. The comment above the lookups says why id is reassigned each time: after a break it still holds the id that was not found. None of that needs to change. Only the casts are in question.

The casts can go because findChildViewById is probably declared generic, returning a type parameter bounded by View. Java then infers the target type from the assignment. I still need to check that signature before relying on it, because if it returns plain View, every line stops compiling. I am not changing the method. Dropping the casts at the call sites is the smallest edit. Whether the helper should be generic is a separate decision from cleaning up the call sites.

Behaviour should stay the same. With a generic return, erasure still inserts a checkcast where the value is assigned to the typed local, so a wrong-type view still throws ClassCastException at the same line. The comments in the other bindings stay accurate: the one saying switch_shake must be an android.widget.Switch, the one saying iv_news must be a RelativeLayout, and the one saying toolbar_red_packet must be a LottieAnimationView. A null still passes through without any cast problem and reaches the break. Casts that do not come from findChildViewById stay as they are, such as the one in CharacterZodiacBinding that casts rootView to LinearLayout. The same cleanup covers AlarmClockRepeatBinding, HomeHeaderBinding, CharacterZodiacBinding and the other binding classes, so the style matches across all of them.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected runtime type. It should also check that a layout missing one id still produces the missing-id error naming that id. A test that swaps in a view of the wrong type for an id would confirm that the ClassCastException still happens, so the "must be" comments keep meaning something.